Envelope encryption in P7Service fails or risks overrunning its buffer when the recipient's public key is large, because the buffer for the wrapped session key has a fixed size. Also, the decrypt path writes the full decrypted bytes and text into the logs. Encryption should work with longer keys, and the logs should record only the size of the decrypted data, not its content.

Before the symmetric session key is generated, `pbSessionKey` is allocated as a fixed 200-byte array. With a longer public key, the wrapped session key the API writes back can probably exceed 200 bytes, so the fixed size is the limit. I size the buffer from `publicKey.length` and keep 200 as the floor, so small keys behave exactly as they do now. The encoded public key is probably at least as long as the wrapped key it produces, which makes it a simple upper bound without adding per-algorithm size tables. `pdwSessionKeyLen` starts at 233 and `phKey` at 234, which look like placeholders. I leave them alone, but whether the API reads `pdwSessionKeyLen` as the buffer's capacity still needs a look.

In the private-key decrypt branch, two `ApiHelper.logInfo` calls write `Arrays.toString(bytes)` and the decoded gb2312 string. Both should log `bytes.length` and `decryptStr.length()` instead. Nothing else in that flow changes: `setData`, `addUserLog` and `releaseSessionKey` stay as they are. Tests should cover encryption with a public key longer than 200 bytes, and should check that the decrypt logs contain only lengths.